The cancel-order screen picks out the "defeated" progress option by a hard-coded number instead of by its radio button's resource id. When resource ids get renumbered, choosing "defeated" silently stops showing the defeat-reason field and no longer maps progress to 90. The option should be matched by its own identity, so it keeps working no matter how resources are numbered.

There are two `when` blocks on `rgProgress.checkedRadioButtonId`. One is the checked-change handler that shows `llDefeatReason`, hides `llFollowTime` and calls `enableLevel(false)`. The other is where `progress` is set to 20 for `R.id.rbQ` and 90 for the defeat case. Both use the literal 2131231094 for the defeat case, while the other branches use `R.id` references. Generated resource ids are not stable between builds, and the aapt/R class can reassign them whenever a resource is added or removed. When that happens the literal no longer matches, the branch never fires, and `progress` falls through to `else -> null`. A null progress probably also skips the required-defeat-reason check that is tied to 90.

I'll replace both literals with `R.id.rbDefeat`. The comment says "defeated option", so I'm assuming the intended view is `rbDefeat`, and I still need to confirm that id in the layout. The literal could be checked against the current R class, but that is exactly the fragile approach this fix removes. A test should pin that checking `rbDefeat` shows the reason field, disables the level controls, and yields progress 90.